The floating action button include in the shared recycler screen binding is exposed under the name horizontalRecyclerView, even though it is a FabBaseBinding. Callers end up writing binding.horizontalRecyclerView.fab, which reads as if it were a list and confuses anyone working on screens like the student list. Expose the fab include under a name that matches what it is, with no change in behaviour.

RecyclerFragmentBaseBinding declares a public final FabBaseBinding field called horizontalRecyclerView. It takes it as the first constructor argument after the local field count and assigns it after the super call. The type is plainly the fab include, and the real recycler view already lives under recyclerView as a LayoutRecyclerViewBinding. So the name is simply wrong, probably left over from an id in the layout. I want to rename the field and its constructor parameter to fab. I am keeping the parameter position as it is, because SwipeListScreenBinding passes bindings[9] first and its comment says the argument order follows the base constructor. Only the name changes, not the order or the type.

Every use of the field has to move with it. SwipeListScreenBinding uses it in setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. StudentListActivity uses it in setupViews, when it sets the icon, visibility and click listener, and in onClick, where it compares the clicked view. Those reads become binding.fab.fab. The doubled name is awkward, but it is accurate: the outer fab is the include and the inner fab is the button. The include id in the layout probably needs the same rename so that generated names stay consistent. That still needs a look, along with any other screens that extend this binding. A compile is the main check. A test should confirm that a click on binding.fab.fab still opens NewStudentActivity.